The greenDAO session class in the h5game data layer is written against base types and methods with short, meaningless names such as c_2, b.a_2, a.a_2, and bare a() calls. Nobody can tell what it extends, what it clones, or what it registers, and it doesn't line up with greenDAO's documented API, which the rest of the persistence code is moving to. The session should be expressed in terms of the library's real types: abstract session, DAO config, database, and abstract DAO. Behaviour stays the same, and the class becomes readable and consistent with the DAO master and the DAOs.

Right now DaoSession extends c_2. Its constructor takes a database typed as a.a_2 and a map from a_2 DAO classes to b.a_2 configs. For each of HavePlayedGamesDao and HistorySearchModelDao it calls a() on the looked-up config, then a(type) on the result. It builds the two DAOs from those configs and calls a(entityClass, dao) for each. Going by the greenDAO session pattern, these are probably config cloning, identity-scope setup, and DAO registration. The names just hide it.

The DAO master is being rewritten at the same time. It now extends AbstractDaoMaster, uses Database, and builds sessions with newSession() from db, IdentityScopeType.Session, and daoConfigMap. Both DAOs now extend AbstractDao and take org.greenrobot.greendao.internal.DaoConfig. So the session's constructor signature has to match that exactly: a Database, the IdentityScopeType, and a Map keyed by Class<? extends AbstractDao<?, ?>> with DaoConfig values. I'll switch the superclass to AbstractDaoSession, the config fields to DaoConfig, and the calls to clone(), initIdentityScope(type), and registerDao. I won't keep the short names behind adapters, because that would leave two vocabularies in the data layer and still depend on whatever c_2 and friends resolve to.

Order matters and doesn't change. Each config is cloned before initIdentityScope, so the master's shared configs aren't mutated between sessions. The DAOs are built only after their configs are ready, and both are registered after construction. The getters should keep returning the same fields; I should confirm that below the constructor. A test should open a dev session through newDevSession and insert and read back a HistorySearchModel and a HavePlayedGames. It should also check that two sessions made with different identity-scope types don't share a config.